In the new-group screen, two fields are named in a way that makes the member-picker code hard to read. `SelectedItems`, the list of chosen members' IM keys, is capitalized like a type. It also differs only by case from the picker's own `selectedItems` list of positions in the same loop, so the two are easy to confuse. `UsersString` breaks the lowerCamelCase field convention too. Rename these fields so their names follow Java conventions and say what they hold. Behaviour must stay exactly the same.

Right now the confirm handler clears `SelectedItems` and walks the picker's `selectedItems`, which holds the chosen positions. It maps each position into `alluserList` to collect IM keys into `SelectedItems` and real names into `porusers`. It then serializes the keys with `JSON.toJSONString` into `UsersString`. Later the create-group code turns `SelectedItems` into the `members` array for `createGroup`. The trouble is that two lists whose names differ only by the first letter's case sit in the same loop. One holds ints and the other holds strings, and a slip in either direction could still compile or produce subtle mistakes.

I'm renaming the field to `selectedImkeys`, because what it holds is IM keys from `getImkey()`, not positions. I could instead rename the picker-side `selectedItems`, but that list probably comes from the picker callback's signature, so changing the field is less intrusive. `UsersString` becomes `usersString` only for casing; its meaning is already clear. I'm keeping the existing comments because they still describe the behaviour: the list is rebuilt on each confirm and is empty if nothing was confirmed.

Every reference needs updating: the declaration, the `toArray` call in the create path, the clear, the add inside the loop, the log line, and the JSON assignment. Both fields are private, so I only need to check the rest of this file for any other reads of `UsersString` or `SelectedItems`, and the compiler would flag them anyway. A test, or at least a manual check, should confirm that confirming a selection still sends the same IM keys to `createGroup`, and that the member list still ends with the "[修改]" entry.